When CountResponseHandler appends data to a file, a failure during the write or flush skips closing the output stream, which leaks a file handle. Repeated failures can exhaust descriptors or leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now CountResponseHandler opens a BufferedOutputStream over a FileOutputStream in append mode. It gets the bytes of data with the platform default charset, then writes, flushes and closes in sequence. If write or flush throws, close is never reached. The handler also catches FileNotFoundException and prints the stack trace. Other exceptions are probably caught further down, but the stream object is simply dropped, and its descriptor stays open until finalization, if that ever happens.

I'll wrap the getBytes, write and flush calls in a try block and close in a finally. That keeps the structure and the existing catch clauses as they are, and the return after the block stays too. Try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look. So a plain finally is the conservative fix. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that, since the outer handlers are unchanged. A test should make write fail and verify that close is still called, and also confirm the normal path still appends the data.